The drawing and bitmap-building code in this custom View has accumulated calls that do nothing. A freshly constructed Matrix is reset before its scale is set. A new Canvas is translated by zero. In one bubble-rendering routine, a save is followed immediately by a restore with nothing in between. These calls make the rendering paths harder to read and suggest a state dependency that does not exist. The aim is to tidy these paths so they contain only calls that matter, with rendering output that stays exactly the same for every element type.

The per-item drawing code in the View builds a local Matrix for each kind of element: the branch just above the bubble-text case (its condition falls outside the lines I'm changing), then QIPAOWENZI, TUPIAN and JIANTOU. Each branch does new Matrix(), then reset(), then setScale(scales[i], scales[i], 0, 0), then postRotate about the scaled centre. The comment already notes the matrix is local so the live item's field matrix is untouched. A new Matrix is already the identity, and setScale replaces the whole matrix anyway. So the reset() is doubly redundant, and removing it cannot change the transform.

The text-to-bitmap helpers have the same pattern. There is the StaticLayout path that uses recommendWidth, the vertical one sized by fontSize and linexcount, both branches of getwzBitmap, and the helper near the end that returns the bitmap. Each wraps a fresh bitmap in a new Canvas and calls translate(0,0) before layout.draw. A translation by zero is the identity, and the canvas was just created, so nothing earlier could depend on it. Dropping it leaves layout.draw rendering at the origin as before.

The bubble-composition routine draws bitmapwz centred in the bubble, offset by textBubble.getLeft() and getTop(). It then calls canvas.save() and canvas.restore() back to back before returning output. Saving and restoring with no drawing or transform between them pops exactly what was pushed. The canvas is local and is dropped right after, so the pair has no effect.

I considered a larger cleanup: folding the four nearly identical matrix branches into one, or reusing a single Matrix field instead of allocating per frame. Both are tempting, since onDraw-style allocation is wasteful. But a shared field matrix would reintroduce the very coupling the comment warns against. Merging branches risks subtle differences, such as the first branch not setting mPaint alpha the way the others do within the lines I'm touching. I'm keeping this change strictly to no-op removal so it is trivially behaviour-preserving. The scaleX/scaleY field overwrites stay as they are.

For edge cases, a zero scale or odd angle goes through setScale and postRotate exactly as before. The isTurn branch of getwzBitmap still shows only the first line's height. The isGreaterTextSize early return is untouched. Nothing else in the project should need to change, since these calls had no observable effect. It is still worth a quick search for other translate(0,0) or reset-after-new patterns elsewhere in the file, though I'll leave those unless they are equally trivial.

A test should pin down that output is unchanged. It should render each element type (bubble text, picture, arrow) with a non-trivial scale and rotation, and compare the resulting canvas pixels or the matrix values before and after. It should also generate bitmaps from the text helpers, both horizontal and vertical, and turned and unturned bubbles. For those, it should check the bitmap dimensions and bitmapw/bitmaph values against the current ones. A pixel comparison of the composed bubble bitmap would cover the save/restore removal.